On the mortgage plan details screen, the phone line and the detail image button check a different language's data than the one actually displayed. If the zh_TW phone number exists but the number for the current language (en or zh_CN) is null, the screen can crash. Likewise, the detail images button checks only the English list. Both checks should follow the active language, so a missing value just hides the phone line or does nothing.

Right now the phone block checks `tel_zh_TW != null`. Then it builds the text from `TNCMortgagePlanUtil.getTel(_self, ...)`, which follows the current language, and calls `.replace("|", "")` on the result. When the user is on en or zh_CN and that language's number is null while the zh_TW one is set, the check passes and `replace` is called on null. The reverse case also goes wrong: a number exists for the current language, but the block is skipped because the zh_TW value is null. The btnDetail handler has the same shape. It returns early only when `detail_image_en` is null, then calls `toArray` on the list from `getDetailImageList`, which follows the current language.

The fix is to test the exact value that gets used. For the phone, I call `getTel` in the condition. For the images, I fetch the list first and return if it is null. I prefer this to adding per-language null checks at each call site, because the util methods already decide which language applies, and repeating that logic here is what caused the drift. Calling `getTel` twice in the phone block is a little redundant but harmless. An empty image list still gets through, as it does now. A test should use a plan with only the zh_TW phone and only the English images set. Under en or zh_CN locales, the phone line should be hidden, and under zh_CN tapping the detail button should do nothing.